The consent start time and the device ID are each supposed to be created once and then reused. When several threads ask for either value at the same moment on first use, they can each create and store a different value. That gives inconsistent IDs or timestamps. These two lookups should hand every caller the same stored value, even under concurrent first access.

Both getConsentStarted and getDeviceId work as check-then-write. getConsentStarted reads PREF_CONSENT_STARTED with -1 as the default and treats any negative value as unset, so it stores the current epoch seconds. getDeviceId reads PREF_DEVICE_ID with an empty default and probably creates a random UUID when it finds nothing. With no coordination, two threads can both see "unset", both create a value, and both write. Callers then hold different values, and whichever write lands last wins in storage.

The simplest fix is to make both static methods synchronized, which serializes the read-create-write sequence on the class monitor. The contention cost is negligible for such rare calls, and this avoids adding a separate lock object. A shared monitor also covers the two methods racing each other, which is harmless. Synchronization only helps if the write is visible to the next reader. apply() updates the in-memory preferences map right away, so it probably already satisfies this, but I still need to check how the write is done. A test should start many threads calling each method at once on fresh preferences and assert that they all return the same value.